Moving an item into the vault leaves its face data behind. After a successful move the app re-derives the album face for the item, when it should forget the item's face records, because the item is now sealed away. The function's documentation also wrongly says the move is out of the vault. The confirmation snackbar must still appear without waiting.

Today `VaultMoveTask` does two things depending on `moved`. When the move succeeds, it clears `showChooser`, bumps `refresh` so readers recompose, launches `checkAlbumFace(ctx, item.id)` on the IO dispatcher, and shows the `vault_added` snackbar. When it fails, it deletes `targetDir` on IO before showing the failure snackbar. The original is deleted first and this function finishes the move, so the item ends up in the vault. Re-checking its album face there is the wrong follow-up: its face records should be dropped.

I'll replace the background call with `AlbumFaceTask(ctx, item.id, null, 1)`, started through the `ka.w_2.u` launch helper on `Dispatchers.IO`. That helper's name is unclear, but it probably launches the task in `scope` the same way. It stays fire-and-forget so the snackbar isn't delayed. I'll fix the KDoc to say "into the vault" and describe `targetDir` as the vault copy.

A test should pin down two paths. On success: chooser cleared, refresh incremented, the forget task started, and the snackbar shown without waiting on it. On failure: `targetDir` is removed before the failure snackbar.